The hot-list page behaves badly in several ways. The shadow under the tab bar never appears when the header collapses. If the server returns the same number of hot categories but with different names, the old tabs stay in place and show the wrong categories. Old hot fragments are never actually removed from the activity, and requests keep running after the page is destroyed. The shadow should fade in as the header collapses, tabs should match what the server returns, and leaving or destroying the page should clean up its fragments and pending work.

The offset listener sets the shadow alpha to -0.3 minus verticalOffset times 0.3 over the header height. verticalOffset runs from 0 when the app bar is fully expanded down to the negative height when it is collapsed. That gives -0.3 at the top and 0 at full collapse, so the shadow is never visible. Dropping the constant term makes the value run from 0 when expanded to 0.3 when collapsed, which is the fade I want.

For the tabs, onResponse keeps the existing fragments whenever mFragments.size() matches the new list size and only calls refreshData on each one. The fragments are created per class name, so a reply with the same count but renamed or reordered classes leaves fragments tied to the old names. I need to keep the previous mHotClassArrayList before overwriting it and compare the two lists by name, position by position. Rebuilding only when the count changes is not enough. A small static helper covers this. It treats a null old list as "different", so the first load always builds. A null entry only matches another null, and names are compared with TextUtils.equals so null names do not throw. TextUtils and List probably need imports, so I should check that.

The fragment cleanup is the bigger bug. Both in onResponse and onDestroyed, the code calls fm.getFragments().remove(fragment) while iterating over fm.getFragments(). That list is the manager's view of its fragments, not a way to change them. Depending on the version it is probably either a copy, so nothing is removed, or unmodifiable, so it throws. Removing while iterating could also hit a concurrent-modification error. The proper route is a FragmentTransaction: collect the removals with ft.remove and commit once. In onResponse I use commitNowAllowingStateLoss because the new HotViewPagerAdapter is set right after, and the old fragments must already be gone so the adapter does not find or collide with stale instances. The state-loss variant matters because a network callback can land after the activity has saved state. In onDestroyed a deferred commitAllowingStateLoss is enough, since nothing depends on the removal right away.

Requests also overlap. onShown calls getData every time the tab is shown, and each call enqueues a new Retrofit call without tracking the old one. Two replies can then race and rebuild the pager twice, or the later reply can be applied to stale state. I keep the current call in a field, cancel the previous one before enqueuing, and cancel it again in destroy. destroy is currently empty even though mDisposable exists. I dispose that there too, guarding both against null. A cancelled Retrofit call normally goes to onFailure rather than onResponse, so the tab-rebuild path should not run for a cancelled request. The failure handler probably deserves a look to make sure it tolerates cancellation quietly.

A test should check the shadow alpha at offset 0 (expect 0) and at negative height (expect 0.3). It should check that a reply with identical names only refreshes the fragments, and that a reply with the same count but a changed name rebuilds them. It should also check that the first reply, with no previous list, always builds. After a rebuild or onDestroyed, the fragment manager should hold no stale HotFragment instances. Calling getData twice should cancel the first call, and destroy should cancel the outstanding call and dispose the disposable.